The logger's trace, debug and error methods with a format string and several arguments take a plain object array, not the variable-argument form that the SLF4J logger interface declares. Code that holds this logger by its own type cannot write a call with three or more arguments, such as debug("{} {} {}", a, b, c), and the compiler warns that the overrides drop the "...". These methods should accept arguments the same way the standard logger interface does, so the same call works whether the logger is held as this class or as an SLF4J Logger.

AsmoLogger extends MarkerIgnoringBase and declares trace(String, Object[]), debug(String, Object[]) and error(String, Object[]). Each passes the array on to formatAndLog with its level. In recent SLF4J the interface version of these methods is variable-argument. Java accepts an array override of a varargs method, but the call is resolved against the type it is made on. Through an AsmoLogger reference the overrides are not variable-argument, so three loose arguments do not compile, and javac warns about the missing "...". That gets in the way as more code logs through this class directly, as it probably does now that several components are being reworked.

The fix is to declare the parameter as Object... in those three methods and keep the bodies as they are. The bytecode signature stays String, Object[], so existing callers that pass an explicit array still bind to it and still work. I want to avoid adding extra overloads for three or more arguments, because the interface already defines that shape. The info and warn families need the same check. I am not changing them here, so I still need to look at whether they already match.

Overload choice should not change. One argument still picks (String, Object), two still pick (String, Object, Object), and a lone Throwable still picks (String, Throwable), because varargs methods are only considered after the fixed-arity ones. A test should call debug and error through an AsmoLogger reference with three arguments and check the formatted output. It should also check that an explicit Object[] argument is still formatted element by element and is not treated as a single object.